The alerts screen is getting a news feed of recommended properties. From that feed, users need to be able to open a property's detail, share it, assign or partially remove it as a favourite, and log in when that is required. At present the alerts module cannot provide navigation for these actions, so the feed cannot open any of those screens.

The alerts demands navigation module registers Koin factories for the demands navigators. Each takes an activity as a parameter and pulls its collaborators with get(). It has nothing that satisfies the PropertyRecommendationsNavigator interface. That interface covers detail, share, favourite partial remove, recommended-ad favourite assignation and login. Its implementation, PropertyRecommendationsInstalledNavigator, starts those screens from an activity. I'll add a factory for the interface, parameterised by Activity, matching the existing factories, so the feed's presentation layer can resolve a navigator with parametersOf(activity). Injecting a single activity-free navigator would not work, because the implementation needs the caller's activity to launch anything.

The implementation also needs propertySingleDetailNavigation, shareLauncher, favoriteAssignationNavigation, favoriteNewAssignationNavigation and authLauncher. I still need to check that each of these is bound somewhere in the graph the alerts feature loads. Otherwise resolution fails at runtime. The alerts feature probably also needs a dependency on the recommender ui module. A Koin module check test should show that the navigator resolves when an Activity parameter is supplied.